The sign-in list screen still uses its own helper for scaling the footer and its own call for fetching the sign list. The other list screens have moved to shared ones. It should scale the footer and fetch pages the same way they now do, so the screens look and behave alike.

Right now SignActivity scales its list footer with ViewUtil.applyScale and NewPogo.scale. It fetches each page with PogoApi.getSignList, passing showLoading, the stored auth token, gainUid, the page and a SignCallback. The sibling activities (likes, fans, followed sites, blacklist) are being moved to ViewUtil.scaleView with NewPogo.screenWidthScale. Their API calls are being renamed too, to favorActs, followFan, followSites and blackList. Probably the old scaling helpers and call names are being folded away, so this screen has to follow or it will stop compiling.

The fix is narrow. I switch the footer to scaleView with screenWidthScale and call signActs with the same arguments in the same order. The footer still starts GONE, and the page-1 loading flag logic stays as it is. I still need to check that signActs keeps the parameter order getSignList had. A quick check should confirm that the footer renders at the right size and that page 1 shows the loading indicator while later pages do not.